The mini program test only checks that the teen-mode popup opens its page and that a pay event opens the pay dialog. The mini program also sends events to turn the teen-mode lock on, to share, and to close itself, and none of these is tested. A broken handler would go unnoticed. The test should send each of these events and confirm the app reacts. That means the account's app lock switches on, a share dialog offers WeChat friends, and the mini program stops running.

Right now the test signs in, taps "开启青少年模式", checks the opened path, and then drives a pay event. It checks the PayReqV2 it parses (rmb "6") and that "订单创建中，请稍等..." is shown. After that it ends. The other events the mini program sends through DCUniMPSDK, namely updateTeenModel, share and closeCurrent, are never sent in any test. Their handlers could break without any test failing.

I'd rather extend this test than write separate ones. The sign-in and teen-mode launch it already does give a running mini program under APPID, and each new event needs exactly that. I'll rename the test so it covers events reaching their handlers in general, not just pay. I'll use the SDK fake's receive method, the same path the pay event probably takes. updateTeenModel gets {"isOpen":true}, and share gets a title, a linkurl and a sharelist holding "weixin". closeCurrent gets an empty JSONObject, so I need imports for JSONObject, App and assertFalse. Handlers may post to the main looper, so I'll call host.settle() after sending before I assert anything.

Here is what the test should pin down. After updateTeenModel, App.myAccount.data.switchData.userAppLock is true. After share, following the host lands on a MiniDialogActivity whose screen contains "微信好友". The "weixin" entry should map to that label, though I should check that the mapping really works that way. closeCurrent comes last because it tears the mini program down, and after it MiniManager.getInstance().isRunning() should be false. The pay dialog is already open when share arrives, so I need to check that host.follow() returns the share dialog and not the earlier one.